AudioTPActivity has clumsy spots that make it harder to read and maintain than it needs to be. Some references get copied into throwaway local variables before use. The view cache is cast to HashMap at every access. In initRecyclerView the same RecyclerView is looked up twice under two names. Please tidy these places so the code reads plainly while the screen behaves exactly as it does now.

The event handler that inserts a new recording copies listAdapter into a local BaseQuickAdapter variable just to call addData(0, media) on it, then scrolls the RecyclerView to position 0. initRecyclerView does the same with a raw BaseQuickAdapter local before setAdapter. It then fetches the RecyclerView a second time through findCachedView into recyclerView2 only to set a LinearLayoutManager. In findCachedView, viewCache is assigned to an Object local and cast back to HashMap for both get and put. None of this changes behaviour. It just obscures what the code does. I'll call listAdapter directly, reuse the single recyclerView local for both setAdapter and setLayoutManager, and call get and put on viewCache without the casts.

The casts only compile away if viewCache is already declared as a Map or HashMap, and listAdapter must be a type that setAdapter and addData accept. I still need to check both declarations. The second lookup was served from the cache anyway, so reusing the first reference is equivalent. I'm leaving the final setHasFixedSize lookup alone in this pass. There's no new logic to test. The checks are that the build passes and that a new recording still appears at the top of the list with the view scrolled to it. Similar renames are happening in the other activities.